When a user types a new search keyword, the search list keeps the page number from the previous keyword. Results start partway through, or come back empty, instead of from the beginning. Each new keyword should always start from the first page, whichever way it arrives.

A new keyword can reach the fragment two ways: the main-thread event handler onSearchEvent, and setSearchText. Both store searchText and move on. onSearchEvent then calls setDontShow and updateSearchParams, and setSearchText searches if mPresenter exists or otherwise leaves it to onFirstLoad. Neither touches the page field. Its own doc comment admits that a new keyword searches whatever page was last loaded, so after scrolling deep into one result set, the next query asks for that same page. I'll reset page to "1" in both methods right after the text is stored, and update the comment to match.

Resetting inside updateSearchParams is tempting, but it probably also runs for load-more or refresh paths that must keep the current page. That path needs a look before trusting it, so the reset stays at the keyword entry points. The reset in setSearchText comes before the mPresenter check, so the early case where onFirstLoad searches later also starts at page 1. A test should load a later page, send a new keyword through each route, and assert that the request uses page "1".